XinDaLuActivity loads its image through Glide using short, unclear names such as b_2, a_2, w0, a0 and z0, so nobody can tell what the request does. It should use Glide's normal public calls and a properly typed listener, matching the other image screens. The image must still download as a file, skip the memory cache and appear in the subsampling view.

In XinDaLuActivity the request chain b_2.w(this).l().w0(url).a0(true).e(a_2.e).t0(SubsamplingImageListener(image)).z0() is impossible to review. It depends on imports like com.bumptech.glide.b_2 and r1.a_2 that mean nothing to a reader. I read it as with, asFile, load, skipMemoryCache(true), diskCacheStrategy, listener and submit. The screens that share this pattern are moving to exactly that chain, and they pass DiskCacheStrategy.AUTOMATIC as the cache strategy. I am rewriting this one to match, so every screen says the same thing in plain API terms. I am not adding a shared helper because the call sites are short.

SubsamplingImageListener has to change along with this. It implements an unclear b_2 interface with methods a and b and casts an untyped resource to File?. It should implement RequestListener<File> with onResourceReady and onLoadFailed. Typing the resource as File means the cast can no longer throw. displayFile still accepts a nullable File, and a null file still leaves the view unchanged. The call must still finish with submit(), since no view target exists. A test should check that a valid URL ends up as the subsampling view's image source and that a failed load leaves the view as it was.